When two news lists register with the shared news-item handler, tapping a child button in the first list acts on the wrong adapter and screen: it uses whichever list registered last. Taps should always update the list that was actually tapped, using that list's screen.

NewsInfoHandle keeps context, adapter and newsEntity in static fields. Each setAdapterHandle call overwrites context and adapter, so once a second list registers, any callback from the first list's child-click listener reads the newer adapter and context. Later refreshes or dialogs therefore go to the other list. The listener already receives the tapped adapter and view, so the fix is to assign NewsInfoHandle.adapter from the callback parameter and context from view.getContext() at the start of onItemChildClick, before newsEntity is read. The parameter shadows the field, so the assignment has to be qualified.

Turning the fields into instance state is the more thorough redesign. But the statics are probably read by other callbacks in this class, so rebinding them on each tap is the smaller change. The field comment needs updating to say that a child tap rebinds them. The item-click path probably has the same staleness and still needs a look. A test should register two adapters, tap a child in the first, and check that later updates reach the first adapter.